Once a tag's battery drops below 20%, the service stops tracking it. After the first low-battery step is recorded, later low readings are thrown away: the stored level freezes and no further reads are scheduled. A tag that falls from the 20% step to below 10% is also never marked at the 10% step. Reconnecting a tag can start a second once-a-minute read chain for it. Low tags should keep being read and stored once per minute, each step should be marked once, and stopping the service should leave no scan restarts pending.

In the battery-read branch, the smoothed value comes from `Setting.setBatteryFIFO`. When it is under 20, the code checks `getBatteryAlertMaxValue`. At 20 it falls through and marks the step, setting 10 or 0 depending on whether the reading is under 10. At 10 or 0 it returns false straight away. That early return skips `Setting.setBattery` and also skips the `sendMessageDelayed` that queues the next `HANDLER_READBATTERY`. So the first low reading after a step is marked is the last one ever stored, and the minute-by-minute chain for that address ends. It also means that at max 10 a reading under 10 returns before it can move the mark to 0.

The fix is to stop using returns to avoid marking the step twice. At max 10 with a reading of 10 or more, and at max 0, I only log. In every other case, which includes max 10 with a reading under 10, I set the mark as before. After that, the code always stores the level and queues the next read. I keep the existing 20/10/0 encoding because other code probably reads it, and I don't want to add a separate state.

For the doubled chain, the simple approach is to remove any pending `HANDLER_READBATTERY` for this address before posting a new one. However, Handler.removeMessages(what, object) matches the object by identity, not by equals. A fresh address string from each callback would never match. I use `address.intern()` both when posting and when removing, so every message for the same address carries the same instance. Whatever else posts `HANDLER_READBATTERY` with an address has to use the interned form too. A per-address map of Runnables would also work, but it adds more machinery than this needs.

Two smaller problems are nearby. `onDestroy` already clears `HANDLER_READBATTERY` but leaves `HANDLER_RESTARTSCAN` queued against a dead service, so I clear that as well. `isWifiAlert` loops over `deviceList` on a background thread while the main thread can reload that list. I take a copy on the calling thread before the thread starts, so the loop sees a fixed list.

The battery test should check three things. A tag already at the 20% step that drops under 10% moves its mark to 0. A tag at max 0 still gets new readings stored a minute later and keeps getting them at each following minute. A tag that drops, reconnects and reports again is read only once per minute: the stored value should not change before the full interval has passed since the last read, and should change once it has.